Table definitions that are equal are still treated as different keys in hash sets and maps. For example, "demo/public/orders" and "DEMO/PUBLIC/ORDERS" compare equal but both end up in a set. Equal table definitions should collapse to a single hash key.

BIAbstractTableDefine overrides equals, which ends by comparing getDBLink() through ComparatorUtils.equals. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet<BITableFieldDefine> holding one definition does not find an equal one built with different letter case, and adding both leaves two entries. I add a hashCode built from the same inputs that equals uses. The equals test suggests dbName and tableName are compared case-insensitively, so I hash their upper-cased forms. The schema goes through schemaNullCheck, so null and the string "null" hash the same. The DB link uses its own hashCode. Each field is null-guarded, and I combine them with the usual 31-prime scheme.

I should re-read the full equals to confirm it really is case-insensitive on names and null-normalizes schema, because any mismatch breaks the contract again. The DB link's own equals/hashCode consistency also still needs a look. A test should put a lower-case definition in a HashSet, check that contains() finds the upper-case twin, then add the twin and assert the set size stays 1.